Every encryption test (passcode guard, rclone crypt, rclone import, OpenSSL) repeats the same setup by hand: go online, start the app with some Camera photos, open the FTP account's settings, then tap through Client-side encryption > Configure > a scheme. I want that setup in one shared place, so the tests stay short and don't drift apart.

Today PasscodeGuardTest calls Screens.online(), starts the app through FtpHosts.start with a linkedMapOf of Camera photos, and opens settings with ftpSettings(main, server). It then calls EncryptionSteps.newRcloneEncryption, which taps Client-side encryption, Configure and rclone compatible, and then "Create new encryption configuration". RcloneImportTest and OpenSslEncryptionTest do the same taps inline, since they need a different final step or scheme. So the shared helper ends at the wrong point.

I'll put a helper in EncryptionSteps that takes the server, the photo count and the scheme label. It goes through the taps up to the scheme and returns the main activity and the settings controller as a pair. Each test then does its own next step itself: create a new configuration, import an existing one, or type the OpenSSL password. newRcloneEncryption goes away, and so does the direct ftpSettings import in each test. PasscodeGuardTest keeps 1 photo; the others keep 2. The tests should still pass as before, since the tap sequence is the same.